When the exchange-rate view opens, or the user switches one of the two currencies, the new rate sometimes never shows: the panels stay cleared or waiting even though the rate request came back. This happens when the answer arrives quickly. A fast reply to the rate request should always be reflected in the display, both on first load and after a currency change.

Right now, both initData and the currency-switch method call requestRateData before they reset the panels with setInput_text("C"), then set isRequestingRate to true and post waitingForRequestRate. The comments say refreshRate clears that flag once the rate is in, and the poller runs until then. If the request finishes before the flag is raised, refreshRate clears a flag that is still false. The code then sets it to true, and nothing clears it again. The poller keeps waiting, and setInput_text stays inert because a request looks pending. A fast response is effectively lost.

The fix is ordering. I keep the "C" reset first, because setInput_text does nothing while the flag is up. Then I raise isRequestingRate, and only then call requestRateData and post the poller. Both methods need the same reordering and an updated comment. Whether refreshRate can ever run before the flag is raised depends on which thread delivers the response, so I'll check that. A test should answer the request immediately, even synchronously, and assert that the flag ends false and the rate appears. It should do this for both the initial load and a currency switch.